The Robolectric tests each check toasts and set up the stub server in their own way. StartTypeActivityTest digs the toast text out of ShadowToast's view, as other tests do. Toast checks should be one short, shared step, so tests read the same way and stop depending on how the toast view is built.

In StartTypeActivityTest the no-network case waits through StandIn.await until ShadowToast.getLatestToast() is non-null. It then casts getView() to TextView and compares the text with "网络不给力". That needs the android.widget.TextView and ShadowToast imports, and it assumes the toast carries a TextView view. WXEntryTest uses the same cast for its "Logged in" check. Other tests are moving to Viewer for reset, login and WeChat login, so the toast lookup belongs with those helpers too.

I'll have the await condition compare "网络不给力" against Viewer.toast(). I expect that helper returns null while no toast exists, so await keeps polling and does not throw. I still need to check that. Then I'll drop the two imports that are no longer used and import com.ralvera.video.Viewer. The other assertions stay as they are: ShortTabActivity as the next started activity, activity.isFinishing(), and the http.proxyPort restore in finally. The test should still pin down that the exact message appears when connectivity fails.